Conversions between Java values and core values for dates and colors are spread across several bridge classes under different names. The element converter has its own public calendar and color helpers, while other classes reach for separate factory or enum-converter methods that do the same job. Callers cannot tell which helper is the right one, and copies could drift apart in time zone, null handling or color channel order. I want one home for these calendar and color conversions. The element converter should use it too, and element values must convert exactly as they do today.

Right now `ElementConverter` carries three public static helpers. `toCalendar(CoreDateTime)` returns null for null input and otherwise builds a `GregorianCalendar` in the "UTC" zone set to the core value's Unix milliseconds. `toCoreDateTime(Calendar)` maps null to null and otherwise calls `CoreDateTime.fromUnixMilliseconds`. `toCoreColor(int)` splits an ARGB integer into bytes and passes them to `CoreRGBColor` in red, green, blue, alpha order. The element dispatch uses these for the DATETIME case in `toObject`, for `Calendar` instances when building an element, for `ElementType.COLOR` with an `Integer`, and inside the loop that fills a COLOR `CoreVector`.

The same jobs are done elsewhere under other names. `FeatureLayer` converts its selection color through `EnumConverter`. `RouteParameters` turns its start time and unit system through `BridgeFactory.from`. `TimeExtent` builds its bounds through a `DateConverter.convert` that takes raw milliseconds. With this many entry points, one copy can drift from the others, for example in zone or channel order, and nobody will notice. I am gathering the calendar and color conversions on `EnumConverter` because it is already the bridge class that `FeatureLayer` imports for core-to-Java mapping. Its overloaded `convert` style also fits `Calendar` to `CoreDateTime`. The milliseconds-to-calendar helper stays a small separate utility, since `TimeExtent` needs it with no core object involved.

I could instead keep the helpers in `ElementConverter` and have everything else call them. But that class handles elements, vectors and dictionaries, and a route parameter or layer has no reason to depend on it just to turn a date around. I am deleting the `ElementConverter` copies outright rather than leaving delegating stubs. That keeps the choice of helper unambiguous, and it also drops the `CoreRGBColor`, `GregorianCalendar` and `TimeZone` imports there.

The moved versions have to behave exactly as before. Null must still come back as null in both date directions. `RouteParameters` null-checks before calling, but the element path passes `coreElement.asDateTime()` straight in, so it still needs that null handling. The calendar must still be in UTC, not the default zone. The color mapping must keep alpha from bits 24–31, red from 16–23, green from 8–15 and blue from 0–7, each masked with 0xFF so negative ints with a high alpha byte do not sign-extend. The `Date` branch in element building still goes straight to `CoreDateTime.fromUnixMilliseconds` and stays as it is.

Since the removed methods were public, any other callers of `ElementConverter.toCalendar`, `toCoreDateTime` or `toCoreColor` will stop compiling, so I need to search the project and point them at `EnumConverter`. The same goes for the remaining `BridgeFactory.from` date and unit-system uses and `DateConverter.convert`. The `FeatureLayer` call moves from `toCore` to `toCoreColor` so the color method's name says what it does.

Tests should pin down a few things. A `Calendar` put into an element and read back keeps its milliseconds, and the result's zone is UTC. A null core date time maps to null. An ARGB value such as 0x80FF4020 produces red 255, green 64, blue 32 and alpha 128, both through the COLOR element path and through the color-vector builder. `TimeExtent.MIN_CALENDAR` and `MAX_CALENDAR` still hold `Long.MIN_VALUE` and `Long.MAX_VALUE`, and the route start time and directions distance units still round-trip.